Activities such as MilitaryActivity and OpinionFeedbackActivity attach themselves to their presenter with an explicit cast to IBaseView. They need that extra import only for the cast. The cast is noise and hides the real contract type. Activities should attach directly as their own contract View, with no cast.

In initData, MilitaryActivity calls mPresenter.attach(this as IBaseView), and it imports IBaseView only for that cast. OpinionFeedbackActivity does the same thing in initView. The class already implements MilitaryContract.View, so the cast widens the activity to the base view type. That probably works only because attach takes IBaseView, or because the presenter's generic view type is not tied to the contract. The cast is redundant upcasting, and it suggests the presenter's typing around attach is looser than it should be. I want the activity passed as itself, so it is checked against its contract View.

Dropping the cast only compiles if attach accepts the contract View type. I still need to check that the presenter's attach signature or generic bound is tightened or widened in the other changed files. With that in place, I remove the cast and the unused IBaseView import in each activity. Behaviour should not change: attach receives the same object, and the data fetches after it stay as they are. The real check is that the project compiles and that the presenters still reach their views after attach.